The default-argument constructors on our data entities, including SubscriptionPlanEntity, take a final marker parameter of type vH0, a name whose meaning is unclear. These constructors should take the standard Kotlin default-constructor marker type instead. That makes the signatures readable, matches what Kotlin callers probably expect for defaulted construction, and keeps every entity consistent.

Today the mask constructor of SubscriptionPlanEntity takes the full argument list, an int mask and a trailing marker typed as vH0 from the unnamed package. It ignores the marker. For each set bit except 1, 8 and 256 it substitutes a default; for example, mask 2 | 32 sends price as 0.0 and quota as 0. The marker only disambiguates this overload from the primary constructor. Because its type is unclear, a reader cannot tell what it is for, and any Kotlin code that expects the usual marker in this signature probably will not line up. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it in place of vH0.

I am not wrapping or aliasing vH0. The same swap is needed in the other entities: FeaturePackEntity, LoginEntity, FolderCollectionEntity, AccountPermissionEntity, AccountQuotaInfoEntity, LoginDeviceInfoEntity and TermsAndPermissionsEntity. Anything that still passes a vH0 needs a look. The masking logic stays as it is, including the bits 1, 8 and 256 that are never tested. A test should build with mask 34 and a null marker and check that price and quota come out as 0.0 and 0 while the other fields pass through.